In the goods search results price filter, entering a price with decimals, such as "12.5", fails: Integer.valueOf cannot parse it, so the filter breaks. Users should be able to enter decimal prices and have them converted correctly to cents for the request.

Right now the price-range handler turns reageLow and reageHigh into cents with Integer.valueOf(...) * 100. That only works for whole numbers. A decimal entry like "9.99" throws a NumberFormatException, so the range is never applied. The comment above the conversion also describes the dialog's prices as whole numbers. I'll parse the text as a double, multiply by 100, and round with Math.round. Rounding matters because a value like 19.99 * 100 comes out slightly off in floating point, and plain truncation would lose a cent. Math.round on a double returns a long, so the locals become long. That also removes the int overflow risk for large prices. String.valueOf still produces the same digit-only text, and empty fields still clear their bound as before.

I should check the dialog's input type, since text that isn't a number at all would still throw. A test should cover "25" giving "2500", "19.99" giving "1999", "0.1" giving "10", and an empty field giving "".